Several player activities import the YouTube player type twice under two unclear aliases, `f` and `h_2`, and use them interchangeably. In `RandomPostActivity`, the `youTubePlayerr` field and the `player` property are typed as `f`, while `loadVideo` and `pause` are called through a cast to `h_2`. A reader cannot tell that these are the same type. The code should use the library's own `YouTubePlayer` name throughout, so the player code is readable and consistent across activities.

Right now `RandomPostActivity` imports `com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer` twice, once as `f` and once as `h_2`. The `youTubePlayerr` lateinit field and the `player` getter/setter are declared as `f`. The fullscreen result handler in `onActivityResult` (request code 100 with RESULT_OK) and the `onPause` branch cast `youTubePlayerr` to `h_2` before calling `loadVideo(videoId, playedSecond)` or `pause()`. Since both aliases name one class, those casts always succeed and do nothing. The only harm is that the names are unclear and suggest two separate types.

I'll replace the two aliased imports with one plain import. Every `f` and `h_2` in this file becomes `YouTubePlayer`, and the `pauseCount` logic and fullscreen reload stay exactly as they are. I'm keeping the now-redundant `as YouTubePlayer` casts for now. Dropping them would be tidier, but keeping them keeps this a pure rename with nothing to reason about behaviourally. The same aliasing appears in DbLiveChannelActivity, DbMovieActivity, DbPostActivity, OttMovieDetailsActivity and OttSeriesDetailsActivity, so they get the same treatment. The listener classes that read `player` probably refer to the type by name too and still need a look. No runtime test is needed beyond a clean compile, because the type identity is unchanged. A quick check that fullscreen return still resumes at the passed second, and that the second `onPause` still pauses, would confirm nothing moved.